The outline settings panel keeps its OutlineListener in a field simply named `callback`. The same generic name is used for listeners elsewhere, such as the colour picker's channel listener, so readers can't tell which listener a call reaches. Give each listener field a descriptive name, and keep comments accurate.

In SpinnerSelectionListener, picking position 0 in the type spinner calls `owner.callback.setOutlineType(SINGLE_SIDE)` and enables the slider. Position 1 sets DOUBLE_SIDE and disables it. OutlineSettingsPanel stores that OutlineListener as `callback`. ToggleGroupListener, SliderChangeListener and ParamsBuilder reach it the same way. ColorPickerPanel also has a `callback` that SliderChangeListener uses in its colour mode, so in that file `callback` means two different listener types. I'll rename the panel field and its constructor parameter to `outlineListener`, and the colour picker's to `channelListener`. A shared interface or accessor would add structure for what is only a naming problem. Every reference has to follow: this spinner branch, the toggle handlers, the slider cases, ParamsBuilder's applyRed/Green/Blue, and the panel's applyConfig.

Comments that say "callback" should say "listener" instead, including the OutlineConfig doc. The comment above case 5 in SliderChangeListener describes scale, rotation and weight, which is wrong. It should say that the width keeps its fraction, while gap width and opacity are truncated. Behaviour should not change. A test should check that spinner positions 0 and 1 still set SINGLE_SIDE and DOUBLE_SIDE and toggle the slider, and that any other position does nothing.